When the server answers with an error status, the presenters read `response.body()`, get null, and crash with a NullPointerException. This happens when the cart step two delivery fee loads, among other places. An error status should reach the user the same way a failed network call does, and the app should not crash.

In `CartStepTwoPresenter`, `onResponse` dereferences `response.body().getValue()` directly. Retrofit still calls `onResponse` on non-2xx replies, but then `body()` is null, so the presenter throws. Only a true value flag sets the fee text on the `textView`. Otherwise the view keeps its current text. The same pattern appears in the other presenters: cart steps one and three, add rate, confirmation code, and product details.

I am adding a null check ahead of the value-flag branch. On a null body I wrap the response in retrofit's `HttpException` and pass it to the existing `handleException(context, …)` from `ParentClass`. An error status then goes down the same user-facing path as a failure, and I don't build a separate message. The true and false branches stay as they are. Each file needs the `HttpException` import. I still need to check how `handleException` treats an `HttpException`. A test should return a 500 with no body and assert that there is no crash, that the handler runs, and that the fee text is unchanged.